The study diary screen, MyStudyNoteActivity, is moving from the ui.activitys.examgroup package to mvp.activitys.examgroup. Every screen that opens a learner's diary still imports it from the old package. Those callers must point at the new location so the app builds and the diary still opens from each entry point.

This file imports MyStudyNoteActivity from com.quameto.ui.activitys.examgroup, next to its siblings GroupDetailActivity, TopicDetailActivity and GroupMainNewActivity. The class now belongs under com.quameto.mvp.activitys.examgroup, so the old import no longer resolves. The file's own code probably uses only the simple name, so changing the import should be enough and no call sites need touching. I could keep a thin subclass at the old path instead, but that leaves two classes for one screen. Intents built from it would also name the old class, and the new tests check for the mvp class name.

The same one-line import fix is needed in the other callers: the adapters, the circle item views and the chat room. I still need to search the project for anything that names the old class in full, such as manifest entries or reflection strings. The tests should pin down that tapping a city user starts the mvp MyStudyNoteActivity with STUDY_USER_ID and INTENT_KEY_USERNICKNAME set, and that the diary screen itself still starts from its new package.